The order-type enum in the basket API types builds its published value list through a ListUtils.listOf helper instead of the standard Kotlin listOf. The sibling enums should all build that list the same idiomatic way, and the published values must not change.

Today MetroOrderType's companion object builds `type` as a NamedStringList named "MetroOrderType". It gets its values from ListUtils.listOf with DELIVERY, PICKUP and EXPRESS_DELIVERY, and it leaves out UNKNOWN__. The helper adds nothing over Kotlin's own listOf, and it keeps an extra import alive. HistoryOrderType, ProductClass, MetroOrderStatus and ProviderDeliveryStatus use the same pattern, so I'm changing them together so they stay consistent.

The fix is to call listOf directly and drop the ListUtils import, keeping the NamedStringList import. The arguments and their order stay exactly as they are, so the published name and values don't change. NamedStringList's constructor probably takes a List<String>, and stdlib listOf satisfies that, but I should confirm it. I also need to check whether ListUtils still has users anywhere before anyone removes it. A test should assert that MetroOrderType.type still holds those three raw values in that order, without UNKNOWN__.